The board DAOs spell out the Retrofit callback parameter type as the fully qualified retrofit2.Call in their onResponse and onFailure overrides. This is noisy and inconsistent with the rest of the code. The callbacks should use the short Call name, and behaviour should stay exactly as it is now.

In this update DAO, the anonymous Callback<PostReturnJson> overrides onResponse and onFailure with retrofit2.Call<PostReturnJson> written out in full. The call object passed to enqueue is probably already declared with the short Call type, so the file most likely imports retrofit2.Call already. The qualification is redundant clutter, and the same pattern repeats in the reply, delete and detail DAOs. I am shortening only the Call parameter type. retrofit2.Response stays qualified, and the bodies stay as they are: a successful status completes the DAO without reading the body, and an error status or a network failure goes to failDao.

The one real risk is name resolution. I still need to check that each file imports retrofit2.Call and not okhttp3.Call or some other Call. Otherwise the override signature would no longer match Callback, or the file would fail to compile. There is no runtime change to test beyond the build succeeding. Existing tests should still show that success finishes the DAO and failure reaches failDao.